The search bar's text field should show the hint in the theme's body style and muted colour while nothing is typed, with the typed text drawn in place. It should still take input, keep its keyboard options and actions, and use the cursor brush.

Today the field is built through `TextFieldLayout.textField`. It receives the text value, the remembered change callback, the weighted modifier, the style, the IME options, the keyboard actions, the cursor brush, and a composable lambda wrapping `SearchHintContent`. That lambda is a decoration box: it takes the inner text field and draws the hint while the state's text is empty. It only works if the callee passes it as a three-argument decoration box, and I am not certain `textField` does. I will call Compose's `BasicTextField` directly, because its signature is known. The call needs explicit readOnly `false`, an extra `null` slot, the lambda cast to `Function3`, and the extra changed and default masks, which probably leave the unset parameters at their defaults.

What does not change: the remembered change callback, single-line mode, the composable key, and the `endNode` that closes the weighted box. The decoration class still has to match: its `invoke` takes the inner field, the composer and the changed flags, and skips when the flags say nothing changed. A test should check four things: the hint shows on an empty field, it disappears once text is typed, edits reach the state, and the IME action still fires.